In chat, the screens for picking my location to send, viewing a received location, and playing a video message are opened ad hoc from different places. Tapping a received location message opens nothing. These three chat screens should open consistently, and a received location should show on the map.

The navigation helper class already centralises many screens, but the chat location picker is launched in FunctionGridAdapter by building an Intent with setClassName and calling startActivityForResult by hand. Video messages go through Navigator.playVideo(host, path, ""), which carries an extra argument the chat never uses. Tapping a message in MiChatActivity has no branch for location content, so nothing opens. I'll add three small entry points to the helper, built on its existing intent() and start() helpers. The picker keeps the caller's request code, so the adapter still passes REQUEST_LOCATION and gets its "location" result back. The viewer and the player take the message's location JSON or the file path under the "location" and "video_path" extras, which the target activities probably read and which still needs a check.

At the call sites, the adapter and ChatVideoViewHolder switch to the new methods. MiChatActivity opens the viewer when the content is non-null and contains "ext_LocationData". Tests should check that each intent targets the right class name with the right extra, that the request code passes through unchanged, and that a null content opens nothing.